When a roadshow is opened from the timeline, the pop-up shows its video based on the autoplay setting, not on who the user is. A META roadshow's video is meant for META members only. Anyone else should instead see the entry to become a member, or the login entry if they are not logged in. The timeline should open roadshows, report files and flash articles in place the same way the search screen does, so that all these screens behave alike. This includes the late-reply handling that keeps a slow answer from landing on a different roadshow.

Today the timeline opens a roadshow in two steps. It calls `roadshowDialog.setId` and `initRenderRoadshow` with a preview built from the content's id, cover and title, shows the dialog, and asks `contentPresenter.requestContent` for the detail. When the detail comes back, it is applied only if `roadshowDialog.roadshowId` still equals `data.id`. It is then passed to `bindRoadshow` together with `isLogin()` and `config.isAutoPlay()`. The third argument is the problem. The dialog gets a playback preference, but it needs to know whether the user may watch a META roadshow's video at all. That depends on the member type, which it is never told.

The roadshow dialog is being rewritten with a clearer surface. `setPreview` draws the cover and title and clears any member type held from before. `render(roadshow, isLogin, memberType)` fills in the detail and decides between the video, the member entry and the login entry. The content loading used for in-place opening is now a `ContentPresenter.loadContent(id, kind)`, which hands the result to `renderContent`. The search screen also calls `loadContent` for reports. So in this fragment, every `requestContent` call becomes `loadContent`: the report branch, the flash calendar branch, the id-only article branch and the roadshow branch. `initRenderRoadshow` becomes `setPreview`, and the final bind becomes `render(..., isLogin(), config.getMemberType())`. I believe `config` exposes the member type that way, but that still needs checking against the config class.

I could keep the old names and add the member type as a fourth argument to `bindRoadshow`. But the dialog and the presenter are already being replaced, and one set of names shared with the search screen is easier to maintain than aliases. The same goes for the listener. The dialog's callback for the share action is now `onShareClick`, which matches what the fragment's handler actually does: it sets `menu.item`, marks it shareable and shows the menu. So the override at that spot is renamed. Separately, `BaseTabView` is no longer generic over image and text views. The `onTabSelected` and `onTabDoubleTap` overrides on the navigation tab must drop the type arguments, or they will not override anything. The double-tap behaviour, scrolling back to the top, stays as it is.

Some edge cases need care. The stale-reply guard must keep comparing `roadshowId` with `data.id` before `render`, so a reply for a roadshow the user has left is still dropped. Because `setPreview` resets the member type, a roadshow opened right after another does not briefly show the earlier gating state. For a user who is not logged in, `isLogin()` is false and the dialog should offer login, not membership. Other callers of the old `requestContent`, `initRenderRoadshow` or `bindRoadshow` names elsewhere still need a search.

Tests should check these cases. A META roadshow rendered for a non-META logged-in user shows the member entry, not the video. The same roadshow for a logged-out user shows the login entry. A META member gets the video. A reply whose id differs from the open dialog's id is ignored. `loadContent` passes the fetched content to `renderContent` for each kind the timeline uses: report, article and roadshow.